The doc preview callbacks and several message views import their logging, string and app helpers under numbered names such as Logger3, StringUtil2, StringUtil3, and under AppUtils. These names say nothing about which helper is which, and the same job is reached by different names from file to file. Each caller should use one consistent, meaningful name per helper, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The person-selection callback in DocPreviewActivity$5$3 logs through Logger3. On the empty-selection path it calls Logger3.d with the persons JSON, and on the path that builds the selected persons it does the same. In both catch blocks it reports the failure through Logger3.error. The sibling callbacks do the same. $5$2 and $5$4 also use Logger3. $5$5 mixes StringUtil2, Logger3 and AppUtils, and the card item view uses StringUtil3 and AppUtils. The numbered names suggest several helper types that actually do one job each. I am settling on Logger, StringUtil and ResourceUtil as the single names.

In this file the work is only the import and the four call sites. The tag "DocPreviewActivity", the Object[] arguments, and which calls use d and which use error all stay as they are. Nothing in the JSON building or the JsApiUtils calls changes. I am renaming rather than adding forwarding aliases, because aliases would keep both names alive. That means every importer across the project has to move at once, and I still need to search for leftover Logger3, StringUtil2/3 and AppUtils references. Callers such as MsgAttachmentAppointLayout reach getEventCenter, appContext, startActivity and isEmpty through AppUtils, so ResourceUtil has to offer all of them with the same signatures. A build is the main check. Beyond that, a test that log output and the JS callback payloads match for the empty and non-empty selection paths would confirm nothing changed.